Callers of the Context.setCustomTab helper pass the selected-tab colour under different argument names: selectedColor, color, textColor, selectedTextColor. The strongest-tuyere fragment needs to pass its selected colour in a way that matches the helper's single shared colour argument, so every tab screen styles its selected tab consistently.

In StrongestTuyereFragment, the tab listener's onTabSelected and the manual styling of tab 0 both call requireContext().setCustomTab with a named argument selectedColor. Other fragments do the same job with color, textColor, or selectedTextColor. HyJinTanFragment even uses a free-function form that takes the context as its first argument. The helper is being brought to one parameter, checkColor, so every named call has to use that name or it stops compiling. Here that means both calls in this fragment. I keep named arguments rather than passing the colour by position. That avoids depending on parameter order and keeps the calls readable.

Nothing else in this fragment changes. The fragment swap, showFragment, clearing tab 0's customView and the selectedColor value stay as they are. The tab 0 call still matters because tab 0 is set up by hand here and never goes through onTabSelected. A check should confirm that both the listener path and the initial tab 0 path still show the selected colour.